The explore screen's category tab adapter does not fit the screen code that now drives it. The screen cannot find which tab holds a category by its name, so it cannot jump to the right tab. It also cannot hook a plain two-number callback onto tab selection. The adapter should support both, with the same lookup and diff setup as the sibling explore adapters, so the screen builds and tab navigation works.

Today `ExploreTypeAdapter2` exposes `chatListListener` typed as the `ChatListFragmentFunction2` interface. The screen-side code probably just wants to pass a lambda taking two Ints, so I'm retyping it as `((Int, Int) -> Unit)?`. That is simpler than making every caller implement the interface. The `ChatListFragmentFunction2` import may then go unused, and I should check that. The child-view finder import should point at `views.ViewLookup`, aliased to `ChildViewFinder` so the body stays untouched. This matches what `ExploreContentAdapter` does with its helper. I'm also giving `diffCallback` an explicit `ItemDiffCallback<ExploreType>` type argument, in line with `ItemDiffCallback<ExploreContent>` there, so the ListAdapter's type is pinned rather than inferred.

The missing piece is a position-by-name lookup over `currentList`. I'm using `indexOfFirst` on `typeName`, which returns -1 when no tab matches and the first index when names repeat. The caller apparently passes a contents list too. I'm accepting it to match the call site but not using it for the lookup, and I should confirm nobody expects it to matter. A test should check three things: an existing name gives its index, an unknown name or empty list gives -1, and duplicate names resolve to the first.